The fragments, dialogs and activities in this module mark their parameters and return values with the annotations `g.o0_2` and `g.q0_2`. The names are opaque. A reader can't tell which one means "never null" and which means "may be null". Lint and the IDE don't treat them as nullability hints either. I want these annotations replaced everywhere with the standard AndroidX nullability annotations. The code should then say plainly what it expects, and tooling should flag null misuse around lifecycle callbacks, surface callbacks and binding inflation. Nothing about runtime behaviour should change.

In this file, `MatchFragment2` imports `g.o0_2` and `g.q0_2` and uses them on overridden callbacks. They appear on the main-looper `Handler.handleMessage`, `createBinding`, the `ItemTouchHelper.onChildViewDetachedFromWindow` override, the `LifecycleEventObserver.onStateChanged` override, and the three `SurfaceHolder.Callback` methods. The usage shows what each one means. `o0_2` sits on every parameter the framework always supplies, such as the message, inflater, view, lifecycle owner, event and holder. `q0_2` sits only on the `ViewGroup container` in `createBinding`, which can be absent. So `o0_2` plays the role of `@NonNull` and `q0_2` the role of `@Nullable`. The names just don't say so.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. Other options exist, such as adding a comment beside the imports or keeping the old names through an alias. Neither helps tooling, because lint and the IDE probably only recognise the well-known annotation names. Dropping the annotations entirely would lose the contract. The AndroidX names also match the signatures of the framework and AndroidX methods being overridden, so the overrides stop carrying something that reads like a mismatch.

The mapping has to be applied exactly. Getting it backwards would mark the nullable `container` as `@NonNull`, and that would produce misleading warnings or hide real ones. The `BindingDialog` sibling has a method-level `q0_2` on the `onCreateView` return value, and that return really can be null, so it becomes `@Nullable`. Annotations have no runtime effect here, so the handler logic, `surfaceHelper.release()` in `surfaceChanged` and `surfaceDestroyed`, and the lifecycle observer branches all stay as they are. I won't touch the odd `MatchFragment2.this != null` check in this pass.

The same substitution is needed wherever these two imports appear. That includes `MatchFragment3`, `VideoFragment`, `BindingDialog`, `RobotAVActivity` and `RankListFragment`, plus any further files still using them. `RobotAVActivity` also imports `resource.R`, which needs replacing with the app's real `R` class. I should search the project for every remaining `g.o0_2` and `g.q0_2` reference so none are left behind. Once nothing references them, I can check whether those annotation classes are still needed. The `androidx.annotation` dependency probably comes in transitively through the AndroidX fragment libraries already in use, but I should confirm it is on the compile classpath.

There is no runtime behaviour to test. The meaningful check is that the module compiles with no leftover references to the old imports. Running lint before and after should show nullability inspections now applying on these overrides, and the `container` parameter should not be flagged when passed to `inflate`.